The media list adapter does not read or behave well today. After binding a row it calls a method named `W0()`. The drag handle's touch code uses `MotionEventCompat.c` and `touchHelper.H`. All three names are unclear and should be the proper library calls for flushing pending bindings, reading the masked touch action and starting a drag.

Separately, the adapter decides which rows can be selected with its own restriction rule. Row dimming goes by whether the item's stream is available. A row that looks playable should be selectable, and one that is dimmed as unavailable should not be.

Right now `onBindViewHolder` binds the item and then calls `baseHolder.binding.W0()`. I read that as the flush of pending bindings, so `executePendingBindings()` is what belongs there. The drag handle's `onTouch` compares `MotionEventCompat.c(motionEvent)` with `ACTION_DOWN` and then calls `touchHelper.H(baseHolder)`. The intent is to check the masked action and start a drag. So these become `getActionMasked` and `startDrag`, and the null check on `touchHelper` and the `return false` stay as they are. I am keeping the behaviour and only making the names the real API calls.

The selection logic asks `MediaRestrictions.isRestricted(item)` in three places:
- the selection-mode click, which calls `onRestrictedClick` instead of toggling;
- the second click path, which calls `onRestrictedClick` and forces the item unselected;
- `toggleSelection`, which deselects restricted items and selects the rest.

The row-alpha helper now dims rows by `!MediaRestrictions.isStreamAvailable(...)`. If the adapter kept its own predicate, a row could look available and still refuse selection, or the other way round. So I switch all three places to the negated stream-availability check, rather than keeping `isRestricted` as a second rule that can drift.

The edge cases stay as they are. Both click paths check only when `restrictedListener` is non-null, while `toggleSelection` applies the check regardless. The second click path still reads the item by `position` but deselects via `getAdapterPosition()`. That deserves a look on its own, but it is outside this change.

Tests should pin down several things. In selection mode with a listener set, tapping an item whose stream is unavailable calls `onRestrictedClick` and does not mark the item. `toggleSelection` selects exactly the items with an available stream. A touch on the drag handle starts a drag only on `ACTION_DOWN`, only when `touchHelper` is non-null, and never consumes the event. It is also worth checking whether other callers of `isRestricted` should move to the same rule.